The add-email-prepare screen's injector implements a project-local injection callback. The activity's context-available hook expects androidx's OnContextAvailableListener, so the injector cannot be registered there directly. This screen, like its sibling injectors, should run its one-time member injection when the activity's context becomes available. That keeps injection timing consistent with the other Hilt activities in the app.

Today AddEmailPrepareInjector implements app.injection.InjectionCallback and does its work in inject(). It reads the activity's injected flag. If the flag is false, it sets it, casts generatedComponent() to AddEmailPrepareActivity_GeneratedInjector, does an otherwise unused cast to AddEmailPrepareActivity, and calls check(). The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the entry point to onContextAvailable(Context). The Context argument is ignored, because the injector already holds the activity. The sibling injectors for verify-code, account-delete-confirm, device-scan, the jaltavik screens and splash are being converted the same way, so I follow that pattern. I am not adding an adapter around the old callback. The component cast also changes to ResultCheckListener, which has to expose check(). That type and the registration site in Hilt_AddEmailPrepareActivity still need a look.

The guard must stay as it is: the flag is set before the component call, so a repeated or re-entrant onContextAvailable does not inject twice. A test should register the listener, fire the context-available event twice, and assert that check() runs exactly once and that injected ends up true.